When the Firebase node behind the daily duas screen has no children, the progress spinner never goes away, so users wait on a screen that will never fill. The spinner should disappear once loading finishes, even when the list is empty. The adapter's database listener should also stop when the activity is destroyed rather than outliving it.

Right now the progress bar is set visible in onCreate and hidden only inside populateViewHolder. That method runs only when a row is bound. An empty node binds no rows, so the bar stays visible forever, which is what the existing comment says. The FirebaseRecyclerAdapter has an onDataChanged hook, and I expect it to fire once data has loaded whether or not there are children. Hiding the bar there covers the empty case. The hide in populateViewHolder can stay as it is. Keying the spinner off the item count would also work, but it needs extra plumbing, and onDataChanged already marks the end of the load. I'll also update the comment near setVisibility so it describes the new behaviour.

The adapter keeps a listener on databaseReferencef and never releases it. I'll override onDestroy, take the adapter back from _myRecycler and call cleanup(). In this activity setAdapter always runs in onCreate, so I don't add a null check. The sibling activities get the same treatment. A test should load an empty node and check that the bar goes GONE. It should also check that destroying the activity stops further callbacks.